Several UI test classes each carry an identical private copy of a helper that reports the media file the player is currently playing. Some of them also duplicate a helper that waits for a given file to play. The copies can drift apart, and every new test has to paste them in again. The test suite should get these checks from one shared place on the test driver, and every test should behave as it does now.

In ChannelListTest, playing() asks BasePlaySupport for the MoreTvPlayer. It returns null when there is no player, when the player isn't playing, or when it has no data source. Otherwise it returns the part of the URL after the last slash. VodPlayTest, MyReservationTest, WebCastTest and HistoryTest hold byte-identical copies of this method. RemindersTest and VoiceTest hold it too, plus an assertPlays loop that settles the app for up to 5000 ms and then asserts equality. Every test class already goes through AppDriver, so I'm putting both helpers there: a static playing() and an instance assertPlays() that can call app.settle() internally. The tests will statically import AppDriver.playing and call app.assertPlays.

In this file, the work is to drop the local playing() and its now-unused imports of MoreTvPlayer and BasePlaySupport, and to add the static import. The call sites stay exactly as written. RemindersTest loses its only use of assertEquals, so that import goes too. The moved code must keep the same semantics: the null when not playing and the last-slash substring. Otherwise, assertions like "cctv1.ts" would change meaning. The existing tests, passing unchanged, are the check.